The saving end-to-end test never asks which saving products a bank offers. It builds the product to open by hand, and it never checks the operator's list of saving accounts. So the product list for a bank (lender "CBE") and the held-accounts list can break without any test failing. The test should work the way the app does. It should take the product from the bank's offered list, see that list shrink once a product is opened, and after a deposit see the new account and its total balance in the saving-accounts list.

Right now savingIsOpenedFilledAndClosed creates a SavingActivatableProduct itself and sets its productId to "SAV-CBE". It then runs activation through ActiveSavingProductRepository: first a wrong PIN that fails with 60100008, then a success, then a repeat that fails with 60500001. After that it reads the detail, deposits, and reads the locked-account entry. None of these steps asks what a bank actually offers or what the operator already holds. A product id that no longer exists on the server, or a list call that returns nothing, would go unnoticed.

I am adding two repositories, both built on BaseRepository and both sending initiatorMsisdn. QuerySavingActivatableProductRepository takes a cache flag and a fundsLenderId, and it unwraps SavingActivatableProductList into a plain list. QuerySavingAccountRepository takes a productType, a cache flag and a force flag, and returns a FinanceProductListResp that holds totalBalance and productList. To check which account came back, FinanceProductInfo needs an accountNo field, which it lacks today. I could keep the hand-built product and only add separate list checks. I prefer taking the product from the list instead, because then the list result feeds straight into activation. If the list returns something unusable, activation breaks visibly rather than quietly.

Some details matter. The send helper hands back success as a plain object, so I cast it to a list of SavingActivatableProduct. That cast is unchecked, so I suppress the warning on the test method. I call the product list with cache off so an earlier result cannot mask the live one. I call the account list with cache off and force on. Given shouldFetch, the force flag only matters when caching is on, but setting it makes the intent clear. Each cached key is built from the path plus the lender or product type. I also index into productList without a null check, because a missing list should fail the test anyway.

The test uses exact values. Before opening, CBE offers two products, and the first one is "SAV-CBE". After a successful activation the same query returns one product, so an opened product is expected to drop out of the offered list. After the 300 deposit the account list reports a totalBalance of "300", matching the deposit result, and its first entry carries the same accountNo that the detail call returned. This checks that the new accountNo field is actually filled in.

Outside this file, the test setup probably needs to answer the two new API paths, v1/ethiopia/saving/product/list and v1/ethiopia/saving/account/list. The list of offered products has to exclude products the operator has already opened, or the second count check fails. That setup still needs a look. I leave the rest of the flow as it is: the PIN error codes, the operator balance of 4700.00, and the "+300" entry.